Several composable content classes, starting with the team list content, cast the `composer` parameter to `Composer` even though it already has that type. Some also copy it into a second local such as `composerImpl` or `impl`, so the same object appears under two names in one function. This makes the node-emission and group-pairing code harder to read and review, and the compiler warns about casts that do nothing. I want these functions to use `composer` directly throughout, with no cast and no alias. What each screen composes in every state must stay exactly the same.

In `TeamListContent.invoke` the parameter `composer` is already typed as `Composer`. Even so, the skip check casts it as `(composer as Composer).D()`, and the body then declares `val composerImpl = composer as Composer`. From there the function mixes both names. Calls like `Z.a_2.d`, `N.e_2.V` and `g5.b` receive `composer`. The node handling (`startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`), the key and locals reads (`P`, `n()`), the composition-local lookups through `l(...)`, the group calls (`startReplaceGroup`, `q(...)`) and the argument to `m.a_2.k` all go through `composerImpl`. It is one object behind two names, and the cast is a no-op that the compiler flags.

The cause is only redundancy, not a behaviour fault. Because of it, a reader tracing the paired group calls has to keep confirming that `composerImpl` and `composer` are the same thing. That matters here because the comments stress ordering. `q(true)` closes the centering box and `q(false)` closes the group opened by `startReplaceGroup(-793040170)`, and the final `q(true)` closes the column. Removing the alias lets every one of those calls read off a single receiver.

I could keep the local and just drop the cast, as in `val composerImpl = composer`. That still leaves two names for one value, so I gain nothing. Renaming the parameter to `composerImpl` would spread changes into the signature for no benefit. The simplest option is to delete the local, delete the cast in the skip check, and replace every `composerImpl` with `composer`. That includes the second argument to `m.a_2.k`, which then takes the same object it took before. The skip condition keeps its short-circuit form, so `D()` is consulted only when `(changed and 0x11) == 16`, and `skipToGroupEnd()` still follows it.

The same pattern exists in other classes, so I will fix it the same way in each. `QrCodeCardContent` has a `skippingComposer` local in its skip check and a `composerImpl` for its column and row. `ContentLambda` has inline `(composer as Composer).l(...)` casts for colour lookups and an `impl` local in its nested-row branch. `TournamentActionContent` has the casts in its skip checks and a `composerImpl` in branch 1. Further files probably follow the same pattern and still need a look. Comments that refer to operations by other names, such as `c0()`, `Y(...)` or `M()`, are not about the alias, and I will leave them alone.

The edge cases are about keeping every call in place and in order. I must not drop, merge or reorder any group start or end call while substituting names. I must also keep the loading branch ahead of the `teams.isEmpty()` check. `isLoading` and `isBusy` are still read once per pass. The team cards, the `onTeamClick` handler and the busy flag passed to `TeamCardContent` stay as they are. The create-team button is still emitted after the branches in every state.

A test should confirm that nothing observable changes. For the team list, composing with loading true and a non-empty list should show only the indicator plus the button. Composing with an empty list should show the hint "Hali jamoangiz yo'q" plus the button. Composing with a list should show one card per entry in order, duplicates included. Recomposing with the skip bits set should still skip. Equivalent checks for the QR card and tournament action content would show that the rename left their output unchanged, and the build should no longer report the useless-cast warnings.